Long-pressing or tapping a memory item sometimes misbehaves. A tap that lands while the list is changing can run with an invalid adapter position, and the options popup can open on the wrong side of the press point. Taps and long presses during list updates should be ignored, and the popup should open toward the side the user pressed.

The click handler in the view holder reads getAdapterPosition() and passes it on to the listener. That position is then used to index the hosting activity's creations list. While a layout or data change is still pending, getAdapterPosition() can return RecyclerView.NO_POSITION, and indexing with it would fail. showItemOptions receives a position too, probably from the long-press path, and it goes on to build a PopupMenu without checking that position. So I bail out early in both places when the position is NO_POSITION. Checking once at the very top of each entry point is simpler and more reliable than guarding every later use.

The gravity choice also looks reversed. When pivotX is greater than posLeftQuat, the press is not near the left edge, yet the code picks Gravity.LEFT. I swap it so that case picks Gravity.RIGHT and the other case picks Gravity.LEFT. That way the popup aligns with the side that was pressed. Tests should cover a click that reports NO_POSITION and show that no listener call or popup happens. They should also cover presses on both sides of posLeftQuat and check the resulting gravity.